When the user leaves the artists screen (or another list or dialog screen) while its data is still loading, the background load keeps running and then tries to touch a view or activity that is gone. That can crash the app or leak the screen. Loads should stop when the screen's view goes away. Searching before the list has loaded should also not crash.

In ArtistsFragment the artist query is started with GlobalScope.launch(Dispatchers.Main). It runs ArtistLoader.getAllArtists(requireActivity()) inside withContext(Dispatchers.Default) and then hands the result to the adapter on Main. GlobalScope is not tied to the fragment. If the view is destroyed mid-load, the coroutine still resumes and touches views, and requireActivity can throw once the fragment is detached. The sibling fragments have the same problem through CoroutineScope(Dispatchers.Main), and so does the option dialog through GlobalScope. I'm switching all of them to viewLifecycleOwner.lifecycleScope. That cancels the job when the fragment's view is destroyed, which is exactly the lifetime of the views being updated. I'm choosing it over the fragment's own lifecycleScope, which would outlive the view, and over a hand-managed Job, which needs cancel bookkeeping. I'll remove the now-unused GlobalScope import and add the lifecycleScope import.

There's a second issue. The search watcher's afterTextChanged does data!!.isEmpty(). If the user types before the load finishes, data is probably still null and that throws, so I'll use data.isNullOrEmpty() to return early. A test should rotate or leave the screen during a slow artist load and confirm nothing crashes or updates afterwards. It should also type into et_search_artist before the load finishes and expect no exception.